In the order manager screen, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of orders. A pull-to-refresh can also start while a load-more is still running. Failed loads should leave paging consistent, and refresh and load-more should not overlap.

Today the load-more path does `page++` before the request goes out, so that after page 1 the next load asks for page 2. The error branch of the response handler only calls `UserManager.getInstance().handleResponseError`. The counter stays advanced, and the retry asks for the page after the one that failed. The fix is to undo the increment in the error branch, but only when `refreshing` is false. A refresh presumably resets the page number rather than incrementing it, so decrementing there would push it below its starting value. Moving the increment into the success path is the other choice, but it would change the request parameter, which reads `page` right after the increment.

The second problem is a refresh started mid load-more. That would race on `page` and on the list contents. I'll disable `refreshLayout` when load-more begins and enable it again in `hideLoading`. That assumes `hideLoading` runs on both success and error, which I still need to check. A test should make one load-more fail, then confirm the retry asks for the same page and that the refresh gesture works again.